In CommandHub.register, the single-letter names (l, k, r) make the callback registration logic hard to follow. Give the parameter, the generated key and the random generator descriptive names, so the method reads clearly to the next maintainer. Its behaviour must stay exactly as it is.

register takes a DataCallback named l. If the callbacks map already holds an equal value, it returns that entry's key. Otherwise it seeds a Random r from System.currentTimeMillis() and keeps drawing nextInt() into k until it finds a key not in the map. It then stores l under k and returns k. The names l, k and r say nothing, and l looks a lot like 1. I'll rename them to callback, id and random. This is a pure rename: the equals-based duplicate check, the time seed, the retry loop and the fact that keys may be negative or zero all stay as they are.

I'm not touching the logic itself, such as the linear scan after containsValue, because that would go beyond a readability change. The same naming cleanup fits the constructor parameters in HubReceiver and RemindReceiver and the mtu local in ShortPacket and TaggedPacket, which is really a frame length. No new test is needed. The existing tests for returning the same key on re-registration and for unique keys should pass unchanged.